The fleet code screen's code is hard to read. Its click handler starts with a capital letter, which breaks Java method naming. Inside it, the web service API instance is called as if it were a location API, and the verified fleet response is named as if it were a raw JSON object. I want these names to say what the things really are, with no change in behaviour, so the code is easier to maintain.

Today `OnContinueClick` is bound to `btnContinueFleet` through ButterKnife's `@OnClick`. If the fleet code field is empty it shows a toast. Otherwise it builds a `QUpRestAdapter` and creates a `QUPWebServiceApi` in a variable named `locationApi`. It then calls `verifyFleetCode`, whose success callback receives a `FleetResponse` named `jsonObject`. Both local names mislead: nothing here deals with location, and the object is a typed response, not JSON. I'm renaming the method to `onContinueClick`, the API instance to `webServiceApi`, and the callback parameter to `fleetResponse`. The logic stays as it is, including the 200 return-code check, saving the fleet code to `DeviceDB`, and moving to `SignInActivity`.

The method rename is the only one that crosses files. The generated view injector finds the button by its ID and calls `target.OnContinueClick()`, so it must be regenerated or updated to `onContinueClick`. Otherwise the build breaks or the binding fails. The local renames are purely internal. A test only needs to confirm that tapping the continue button still triggers validation and the verify call.